The floating call window does not glide smoothly to its edge when released. The snap animation runs, but the window either fails to move visibly or jumps, and it can snap to the wrong place after the screen size changes, for example on rotation. Releasing the window should animate it from where it currently sits to the nearest allowed position, and it should respect the current screen bounds.

Right now animateTo feeds the animator PropertyValuesHolder.ofInt("x", x) and ofInt("y", y) with only an end value. That leaves the start value to be read from the target object's getters at start time. It is probably why the motion looks wrong. I'd rather give the start explicitly as this.x and this.y, so each run interpolates from the window's actual position. Also, the animator only sets the x/y properties on this object, and nothing pushes those values to the window layout each frame. So I'm adding an update listener in the init block, where mAnimator is created. It calls moveTo with the animated "x" and "y" values. Because it's registered once there, it isn't duplicated per snap.

Each animateTo call also adds a fresh AnimatorListener, so listeners pile up across snaps. I'll call removeAllListeners before adding the new one. That only clears AnimatorListeners, so the update listener survives. The change that matters is in settle(): magHorizontal and magVertical depend on the screen limit, which is computed once at init. I'll call updateScreenLimit(rect) before snapping, so a rotation is picked up. A test should check that the window snaps from its current position, moves visibly on screen, stays inside the new bounds after rotating, and doesn't pile up listeners over repeated drags.